Turning off the daily reminder or the water reminder in the app does not stop the alarm. Notifications keep firing after the user switches them off. Disabling a reminder, from the notification settings screen or the main screen, must cancel its scheduled alarm.

In NotificationSettings, the two cancel helpers build a PendingIntent with PendingIntent.getService. One uses request code 10000 with an Intent for DailyReciever, the other 10001 with Belrilin_Rec. They then pass it to AlarmManager.cancel. The comment says these codes are shared with scheduleDailyAlarm and scheduleIntervalAlarm, and those probably schedule broadcast PendingIntents, since the targets look like receivers. AlarmManager.cancel only removes alarms whose PendingIntent matches, and a service PendingIntent never matches a broadcast one. So the cancel does nothing. The fix is to build the PendingIntent with getBroadcast, keeping the same request codes, Intents and flags. I should still check that the schedulers really use getBroadcast. Changing the schedulers to services would be the wrong direction, because the receivers are broadcast components.

Belrilin_MainAct's cancelWaterReminder and cancelDailyReminder make the same getService mistake, so they need the same switch. A Robolectric test should schedule both alarms, disable them through the settings UI, and assert that ShadowAlarmManager no longer holds a scheduled alarm.